Scrolling past the load-more threshold calls onLoadMore on every scroll event, even while a page is already loading. The same next page gets requested again and again. Paging lists should ask for more only once for each list length, so duplicate page requests stop.

Right now LoadMoreScrollListener.onScrolled computes the scroll percentage from computeVerticalScrollOffset against the scrollable range. It calls onLoadMore whenever that percentage is at or above loadMorePercentageThreshold. Nothing remembers that a request was already made. Every small scroll past the line fires again until the new items arrive and push the percentage back down.

I'll keep a private askedAtCount, starting at -1, and compare it with the adapter's itemCount, treating a null adapter as zero. More is asked for only when the count differs from the one recorded at the last request. This needs no hook into the subclasses' loading state, because a grown list naturally re-arms it. One edge case: a page that comes back empty never changes the count, so no further requests follow at that length. That seems right at the end of a list. It would also stop retries after a failed load, which probably needs a look. A test should scroll past the threshold several times at one item count and expect a single onLoadMore. It should then add items and expect exactly one more.